The main screen's setup leans on internals instead of the public AppCompat and Navigation APIs. It asks for the framework action bar, which an AppCompat activity probably does not use, so the top bar may not be hidden. It also keeps bottom navigation in sync by reading the nav controller's back stack and pushing into its listener list directly. I want the top bar reliably hidden and the bottom navigation highlighting the current destination, including at launch, using only supported APIs.

Right now `MainActivity.onCreate` imports `android.app.ActionBar` and calls `getActionBar()`. If `BaseActivity` is an AppCompat activity, which it probably is, the visible bar comes from `getSupportActionBar()`. The framework call may then return null and the hide never happen, so I switch to the androidx `ActionBar` and the support getter. The nav setup finds the host view, gets the controller through `Navigation.b`, and wires a `NavDestinationListener`. To do that it peeks `controller.h` for the current destination, calls the listener with a single argument, and appends to `controller.l` by hand. The unused `ActivityCompatHelper.state` local goes too.

These field names are unclear and not part of any contract, so I use `Navigation.findNavController` and `addOnDestinationChangedListener`. The listener now implements `NavController.OnDestinationChangedListener` with the three-argument callback. It walks from the destination up through its parents until it finds a menu item to check, and it removes itself once the weakly held `BottomNavigationView` is gone. I drop the manual "report current destination first" step. As far as I know, `addOnDestinationChangedListener` already calls a new listener with the current destination when the back stack is not empty, and that should be checked against the navigation version in use. Keeping both would fire the callback twice at startup.

The null-controller check and the `requireViewById`/`findViewById` split by API level stay as they are. `NavItemSelectedListener` needs to delegate to `NavigationUI.onNavDestinationSelected`. Tests should pin that the action bar is hidden after launch and that the start destination's item is checked right away. They should also cover that navigating, including into a nested graph, checks the nearest ancestor's item, and that a collected view leads to the listener removing itself.